When a user picks a team in the add-diary-team dialog, the choice can be silently dropped if no handler was wired up, and the dialog's comment misstates which team is left out of the list. A selection should always reach its handler.

Today the item click in AddDiaryTeamDialog looks up the TeamInfo at the clicked position and dismisses the dialog. It then calls onAddDiaryTeamHandler only if mAddDiaryTeamHandler is non-null. A dialog built without a handler therefore lets the user pick a team and nothing happens, with no error. I would rather treat the handler as required. I plan to drop the null guard so a missing handler fails loudly at the click instead of hiding a wiring mistake. The callers, and probably how the handler is supplied, still need checking so that every place that opens the dialog actually sets one.

The comment above the team list also needs fixing. It says the excluded team is the one the diary was posted in, but it should say the list is the cached team list minus the current team identified by key_shop_id. A test should confirm that clicking a row passes mDiaryInfo and that team's shop_id to the handler, and that the current team never appears in the list.